The view binding classes look up required child views through a lookup helper in an unclearly named package (z0.ViewFinder), not through the standard AndroidX view binding library. They should use the standard library lookup so that every binding class relies on one supported, recognizable API.

KioskFrontpageWithTextItemFrontpageOnlyBinding casts rootView to LinearLayout as kioskPlaceholderView. It then looks up R.id.kiosk_view with ViewFinder.findViewById from z0. On null it throws a NullPointerException carrying the resource name. The lookup call and its import are the only things that need to change. AndroidX's ViewBindings.findChildViewById takes the same root and id and returns null when the view is missing, so the cast, the null check and the error message all stay as they are.

The same import exists in the other binding classes: kiosk placeholders, library fragment, web detail, youtube dialog, empty-state watermarks and narrated article. I switch them all together so no caller still depends on z0.ViewFinder. After that I should check whether anything else imports it and whether the viewbinding dependency is declared. A test should inflate a layout without kiosk_view and expect the NullPointerException naming that ID. A normal layout should still bind kioskView.